The test helper that waits for a condition while running the main looper can fail even after the condition was met. It checks the condition once more at the end, and by then the app may have moved on. A condition that held during the wait should count as success.

Today `await` asks `condition.getAsBoolean()` in the loop guard, for up to 200 rounds of sleeping 50 ms and running the main looper. Then it calls the supplier once more inside the `assertTrue` that carries `serverLog`. That last call is a fresh evaluation. If the condition describes a passing state, such as a screen or flag that is true for a moment before the next looper step changes it, the loop can exit on true and the assertion can still see false. The result is a flaky failure that reports a timeout which never happened.

I'll ask the condition once before the loop and once after each `runMainLooper()`, and keep the answer in a local `held`. Both the loop guard and the final assert use that saved value, so a true answer is never re-asked. The timing stays the same: one check up front, then sleep, run the looper and check, for up to 200 rounds. A condition that is true from the start still returns without sleeping. A comment should say why the result is kept. A test should pin down that a supplier which returns true once and false afterward makes `await` pass.